The lookup methods in ApiService and FunctionService all follow the same pattern. Each one parses the HTTP response with Gson, stores the result in a local named jsonResponse, and then immediately returns that local. The temporary adds noise and is the kind of thing static analysis flags as a redundant variable. I want these methods to return the parsed result directly. Behaviour, error notifications and nullability must stay exactly as they are. The point is that the service layer reads more cleanly and stops triggering lint warnings.

In ApiService there are four lookup methods: the flexible ones by ID and by name, and the strict ones by ID and by name. Each builds a client, calls client.get, parses the body into FlexibleApiDetail or ApiDetail with flexibleGson or gson, and assigns it to jsonResponse just to write "return jsonResponse" on the next line. The local is never used for anything else. So I can return the fromJson call directly with no change in meaning. The comment about Gson returning null for an empty body, and therefore the nullable result type, still holds because the same expression is returned.

FunctionService has two similar methods, but they are expression-bodied try blocks where the last line, jsonResponse, is the value. There I drop the local and the blank line so the fromJson call is the last expression of the try block. I'll keep the try expression and just make the call its final line. I won't rewrite these as explicit returns, which would change their shape for no benefit. The catch blocks stay untouched: they still call showErrorNotification with their existing messages and rethrow.

There are no new edge cases. A null result from Gson is returned just as before, and exceptions thrown by fromJson still land in the same catch. Existing tests should already pin this down. It is worth checking that one of them covers an empty response body yielding null, and one covers a malformed body raising an exception with the notification shown.